Observers such as the one that refreshes the explore list on play-trace changes implement an opaque interface, q_2, with an unclear callback named a. This makes them hard to read and maintain. They should use the standard lifecycle observer contract so their role is obvious.

PlayTraceObserver currently implements q_2 and overrides a(Object). On each emission it casts the value to PlayTrace, never reads it, and asks the fragment's contentViewModel to loadPopups. Nothing in the names says this is a LiveData observer. That only becomes clear from how the class is used. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays as it is, so the behaviour does not change. I keep it on the raw Observer type with an Object parameter, not a generic Observer<PlayTrace>, so the signature matches the other observers I am converting in the same pass.

This only holds together if q_2 really is the lifecycle Observer contract. Every registration site has to pass these classes where an Observer is expected, and I still need to check that nothing else calls a(...) on them directly. Every other implementer of q_2 has to move in the same step, or the build mixes two observer types. A test should confirm that emitting a value through a LiveData triggers loadPopups exactly once.